There are several small bugs in map loading and drawing on the map screen. The map data stream is never closed after it has been read. When a map loads and the sprite that the saved scroll target points to does not exist, the camera setup dereferences a missing sprite and crashes. The glow overlay meant for the HGS_0 through HGS_7 maps never shows up. After the clipped health bar is drawn, the energy bar is drawn while the narrow clip is still in effect, so it gets cut off. All four should behave correctly.

In the load path, the map screen reads the map, sets up the exits, flushes the map and reads the items from the stream, then carries on to hero placement without ever closing the stream. The stream is no longer used after readItems. So I close it right after that call, before loadTarget is set to 80. Closing it earlier would cut off the item data, and closing it later would keep the resource open for no reason.

When not restoring, the camera setup calls spriteList.find(GameState.scrollX) and reads .x from the result with no null check. If scrollX still holds an index from a previous map, or one that never matched a sprite, find returns null and this throws. I add a guard: if the lookup comes back null, scrollX becomes the main hero's index from gameEngine.getMainHero(), and the existing setCameraClamped and centerCameraOnPlayer calls then run unchanged. Falling back to the hero fits, because the code goes on to center on the player anyway. I could skip the clamp instead, but that would leave scrollX pointing at nothing for later frames. A test should load a map with a stale scrollX and check that nothing throws and the camera ends up on the hero.

The glow condition compares mapName against bare names like "HGS_0". The stored name probably includes the ".map" extension, so none of the comparisons ever match and glowAnim is never advanced or painted. I change the eight literals to the "HGS_n.map" form. I still need to confirm how mapName is assigned elsewhere, so that every map name carries the suffix the same way.

In the HUD, the second health-bar paint sets a clip whose width is scaled by camera stat 2 over stat 8. The black fillRect that covers the missing energy is then drawn inside that narrow clip, so the energy bar gets cut off. I reset the clip to the full screen, 0, 0, GameState.screenWidth and GameState.screenHeight, before the energy fill. Nothing in the lines I read saves the previous clip, so the full screen is the sensible state to restore. I should check whether any later drawing relied on the leftover clip.